The shared helper class under app.anet.vpn.utils is being renamed from Utils to Util. Every caller, this server import listener included, still refers to the old name and will stop compiling. Each caller should point at the new name and keep its behaviour exactly as it is.

This listener writes the server host, user and password fields into prefUtil. It then runs serverObj's JSON through Utils.Parser.parse and stores the result under "customServer", not the raw JSON. The helper class is being renamed to Util in the same package. Once that happens, both the import and the Parser.parse call here fail to resolve. The fix is to update the import and the call site to Util. I also update the comment that names the parser, so it doesn't point at a class that no longer exists. A static import or a deprecated Utils alias would keep the old spelling alive, and a clean rename is simpler.

Other callers need the same treatment. OpenVPNClientBase, CustomTweakListener, DialogClickListener2 and OpenVpnClientHandler all use Parser.parse, Parser.parseToString or restart_app. I still need to check the remaining files for any leftover reference to the old name. A test should confirm two things. First, the value stored under "customServer" is still the Parser.parse output. Second, OpenVPNClientBase can still read it back through parseToString into the server list.